The day-insight summary request body is meant to go out with fixed snake_case keys such as database_language, has_planner, saturated_fats, vitamin_b12, added_sugars and nutritional_score. The annotation that now names those keys is probably not the one our JSON serializer reads, so the keys may come out as the Kotlin property names instead. The other day-insight request body has the same issue. Both bodies should serialize under exactly the keys they document, using the naming annotation the rest of our networking code relies on, and their doc comments should name that annotation.

ObriLorSummaryRequest is a data class whose constructor properties all carry @field:JsonName with a snake_case key: database_language, country and has_planner, then one NutrientProgressCloud for each tracked nutrient, calories through added_sugars, then nutritional_score. The KDoc says the JSON keys are given by JsonName. The other day-insight body's KDoc says the same thing. It also says that fields without the annotation fall back to the property name. So the intent is clear: the serializer should honour a per-field name annotation.

I believe the cause is that JsonName is not the annotation our serializer reads. If so, none of these names take effect and every field goes out under its property name. That fits what the changed companion comment describes: unannotated fields use the property name. SerializedName is the annotation that this kind of field-based serializer honours. I still need to confirm which serializer builds this request before I rely on that. The @field: use-site target is already right for a reader that works on backing fields, so I keep it and change only the annotation name.

The failure is uneven across the keys. Single-word keys like country, carbs, fats, sodium, iron, zinc and alcohol match their property names exactly, so they come out correct by accident. The real problems are the multi-word ones: databaseLanguage, hasPlanner, saturatedFats, transFats, vitaminA through vitaminK, fibers versus nothing (that one matches), addedSugars and nutritionalScore. Because so many keys happen to line up, the endpoint may have seemed to work partly, which would hide the bug. I don't want to think it through as "only some keys are wrong". Every annotation moves to SerializedName so the whole class is consistent.

I also considered setting a global snake_case naming policy on the serializer and dropping the annotations. I'm rejecting that. It would affect every other class that shares the serializer instance, and it ties the wire keys to how a policy splits names like vitaminB12. Explicit per-field names keep each key written out next to its property. That matches how the KDoc of both request classes already describes the contract, so the documentation only needs its annotation name updated.

A few other things follow from this. The import near the top of this file, and of the companion request file, has to point at the real SerializedName. I need to find and remove any leftover JsonName import. If JsonName is a local type, I also need to check whether anything else still uses it. NutrientProgressCloud and NutritionalScore are nested inside this body, so their own fields probably need the same check; otherwise the outer keys would be fixed while the inner ones stay wrong. The KDoc on both classes changes to say SerializedName. The rest of the ObriLorSummaryRequest comment, about alcohol being sent with a 0.0 target and no label, stays as it is.

A test should build an ObriLorSummaryRequest, serialize it with the same serializer instance the network layer uses, and check the exact set of top-level keys. The multi-word keys matter most: database_language, has_planner, saturated_fats, trans_fats, vitamin_b12, added_sugars, nutritional_score. The test should also assert that no camelCase key like databaseLanguage appears. A similar assertion on the other day-insight body would cover its snake_case fields. It should also check that an unannotated field like actionSource still appears under its property name with its default "day-insight".